When a user is added at a lock's keypad without a tag, that lock's message history does not show the event properly. It should list it like any other addition, as "增加3号密码", ahead of the older entries. Untagged keypad users must not break the history.

The history adapters turn a "user-management" event into a label by comparing fields. They test `operation.equals("successfully-removed")` and `tag.equals("group")`. When a keypad user has no tag, `tag` is null, so the comparison probably throws a NullPointerException. The catch only covers JsonSyntaxException, so the row either never gets its text or the bind fails. I'll flip these comparisons to `"group".equals(tag)` and `"successfully-removed".equals(operation)` in both `DormaMessageListAdapter` and `DormaListAdapter`. A null tag then falls through to the non-group form, the one that prints the user id with "号". Guarding every branch with explicit null checks would do the same job with more noise.

For the test, I'll register an untagged keypad user with `server.addUserAtKeypad("860000000000003", "password", null)` before opening the screen. Then I switch the device picker to BackDoor. The assertion pins the full label order: "增加3号密码", "低电压报警", "门锁绑定成功". That shows the new event renders and comes first, and that the existing entries are unchanged.